The "multi" baht-to-satang conversion is written out separately in the QR code tab, the barcode tab and the payment method screen. The three copies could drift apart and send different amounts for the same sum. I want one shared conversion that keeps today's exact results, such as "1500" becoming "150000".

Today TabQRCodeFragment turns a "multi" amount into satang by building a BigDecimal from the string, moving the point two places right and taking toPlainString. The other types just strip dots. The same BigDecimal expression sits in TabBarcodeFragment and in the amount field that MyUnitPaymentMethodFragment builds. Each of the three files imports BigDecimal only for that one line. If someone tweaks the rounding or the format in one place, the QR code, the barcode and the request could disagree on the amount.

I'll put a static bahtToSatang in the existing Utils class. It stays BigDecimal-based, so "1500.5" still gives "150050" with no floating-point error. I'll point all three call sites at it and drop the now-unused BigDecimal imports. The "normal" and other branches stay as they are. A test should check that "1500" gives "150000", that "1500.5" gives "150050", and that the output is plain digits with no exponent.